The application class crashes at startup when the phone-state permission is missing or refused. This happens on newer Android versions, where apps can no longer read the device ID. Reading the IMEI and the line number should fail quietly. Device-info collection should then use its existing test fallbacks, and the JPush alias setup should carry on as before. Separately, the user account model has renamed its phone fields to a "mobile" naming. The code here that restores the logged-in profile from preferences, and the one that sets the partner account number, still use the old setters and must be brought in line so the app builds.

Right now the device-info collection calls `telephonyManager.getDeviceId()` and `getLine1Number()` directly, and the JPush setup calls `getDeviceId()` again to use as the alias. Both calls need READ_PHONE_STATE. From API 29 on, the device ID is refused to ordinary apps no matter what. In these cases the platform throws a SecurityException instead of returning null, and that exception propagates out of the application's startup path. The callers already treat a null or empty result as "unknown". An empty IMEI becomes "123456789012340", and the phone number falls back to a fixed value when it is null, empty or not all digits. So the cleanest fix is to turn a refusal into null and let that existing handling decide.

I'll add two small private static helpers, one per read, each catching SecurityException and returning null. I'll use them at all three call sites. Wrapping the whole collection block in one try/catch would skip the fallbacks and leave deviceInfo half-filled, so that's worse. A runtime permission check before each call doesn't help either: it still can't cover the API 29 device-ID ban, so catching the exception is needed anyway. I'll catch only SecurityException, so other failures still surface.

One edge case remains in the JPush path. There the IMEI has no fallback, so a refusal now hands null to `JPushInterface.setAlias`. I need to check how JPush treats a null alias. Probably it just skips or clears it, but I should confirm before relying on that.

The other part is mechanical. UserAccount's phone accessors are renamed elsewhere, and other code already calls `getMobile()`. So `setTel` becomes `setMobile`, `setRecommend` becomes `setInviteMobile`, and `setBdTel` becomes `setBdMobile`. The preference keys stay the same ("extra_tel", "extra_recommand"), and the stored values need no migration. The logic around cityLoaded stays as it is.

A test should pin down a few things. First, with getDeviceId throwing SecurityException, the collected IMEI is the fallback and startup doesn't crash. Second, with getLine1Number throwing, the phone number gets the same fallback as a null number. Third, a restored logged-in profile exposes the saved tel through getMobile.